Nothing checks that when a yes/no field's selection screen opens, the answer already stored for that field shows as checked. On General's "Safety gear OK", which holds yes, only the "yes" option should carry a check and every other option should not. A test is wanted to lock this in, so that editing a yes/no answer shows the current choice.

The form tests already open a new SCOOP form on section GENERAL through newForm and wait on list rows with the await, row and rows helpers. Tapping a field's value view should start ScoopFieldSelectionActivity, but I'm not sure anything checks what that screen shows for an answer that is already saved. The seed gives "Safety gear OK" the answer yes, so that field is a known, fixed case to test against. Since this is only a test, nothing in the app code needs to change.

The test taps the row's fieldValue, then reads the next started activity from shadowOf(app()) and checks that it is ScoopFieldSelectionActivity. It then builds that activity from the same intent and sets it up. For each of the 3 rows in formList, the selectionCheck must be visible exactly when the row's texts contain the yes string. Putting the row's text in the failure message shows which option broke. Comparing against R.string.yes instead of a literal keeps the test independent of locale.